The report fragments resolve their shared activity-scoped cc6 view model through an unclear helper, p66.b, just to turn cc6.class into a Kotlin class reference. Every fragment should use the standard Kotlin runtime lookup for this, so the code is easier to read and relies on less opaque library code.

Right now each report fragment, TopCustomersReportFragment among them, passes p66.b(cc6.class) to bm2.a along with its store, extras and factory producers. As far as I can tell, p66.b only maps a Java class to its KClass. Its name says nothing about what it does, and it is the one odd dependency in an otherwise plain view model lookup. Kotlin already provides Reflection.getOrCreateKotlinClass for this mapping, so I am swapping the call and replacing the p66 import with kotlin.jvm.internal.Reflection. The producers, the null extras argument and the activity scoping stay exactly as they are.

The same call sits in every report fragment: expired stocks, remaining stocks, profit, sold-by, top category, order management, overview, payment modes, sales count and others. All of them need to change together. I'll grep for any p66 usages that remain. A test should check that two fragments in one activity still get the same cc6 instance.